The track-selection click handler for the audio and subtitle options in the player dialog calls its null checks through an unclear helper class, h2.i_2, with one-letter methods. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin null checks they are, so the code is easier to maintain and audit.

TrackSelectLambda applies the chosen track to the player, then highlights the selected row in the container. Before highlighting, it passes the LinearLayout through h2.i_2.d with the message "$audioContainer" in the first branch and "$subtitleContainer" in the default branch. From how d is used elsewhere, it is an expression-value null check. The helper's name hides that. The same pattern runs through the related classes: d for expression values, e for parameters, h for uninitialized properties, a for equality, b for plain checks. I am switching them all to their Kotlin runtime names.

Here, that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue in both branches. The message strings stay exactly the same, so any failure reports the same text. The other classes need the matching replacements, and once no caller is left, h2.i_2 can probably go, though that still needs a check. A test should confirm that choosing an audio or subtitle track still applies it and highlights the right index.